The red-packet room tests open rooms and never close them. A room's countdown can keep running after its test ends and reach into later tests. Each test should close every room it opened, the way a user leaving the room would, so that tests stay independent.

Right now the room helper in RedPacketTest builds a RedPacket activity with Robolectric, runs setup, and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever countdown the room starts is probably stopped only in one of those lifecycle callbacks, so it keeps going after the test finishes. I still need to check exactly where RedPacket cancels it. Finishing the activity by hand would not help for the same reason: the controller is what runs the lifecycle.

So I keep each ActivityController in a list on the test instance and add an @After method that calls pause().stop().destroy() on every one. That matches a real user leaving the room. Tests that open more than one room, or call room again, get every room closed, and tests that open none still work because the list is just empty. Callers keep receiving the RedPacket activity, so no test body has to change. A good check is that a test run after a room test sees no countdown callbacks coming from that earlier room.